The class that handles the course-details response has been renamed, but the live-class purchase screen still creates and documents the old callback name. The screen must keep loading course details, filling its UI and dismissing the progress dialog.

Right now populateData shows progress_dialog, requests getLiveClassCoursesList(course_id) through ApiClient, and enqueues a CourseDetailsCallback built from the activity, the language and the course_id. Its doc comment also names that callback as the thing that fills the UI and dismisses the dialog. The callback class now has the new name LiveClassPurchaseActivity$2, which is unusual but a legal Java identifier. The old name is still used in both the code and the comment, so they point at a class that no longer exists under that name.

I'll only change the name in the constructor call and the javadoc. The arguments stay the same, so the request and the dialog handling don't change. Keeping an alias class under the old name would just leave two names for one thing. Other references have already been updated, including ExpandCollapseCheck's field and constructor and the ChapterModal comment, and any remaining uses of CourseDetailsCallback elsewhere still need a check. A test should confirm that the build compiles and that opening a course shows the dialog, fills the details and then dismisses the dialog.